The forgotten-password, sign-in/sign-up and sign-up screens fill their labels from translation lookups with an explicit cast on every call, which is noisy and hides type mismatches. Clean these screens up so translated text is set directly, with behaviour unchanged.

In init, ForgottenPasswordFragment sets three labels from forgottenPasswordPresenter.loadTranslation(), looked up by the keys "recover_password_email", "recover_password" and "there_was_problem". It casts each result to CharSequence before passing it to setText. The cast is probably there because the map's value type is raw or too broad. It adds nothing at runtime except a possible ClassCastException, and it silences the compiler. I am dropping the casts so that the value type has to be right at compile time. For that to build, loadTranslation presumably has to return a map whose values are already CharSequence-compatible, such as strings. I still need to check its declared type in the base presenter.

The same cleanup applies to SignInSignUpFragment and SignUpFragment, including the email hint. While there, I am giving the terse parameter names in SignUpContract and SignUpPresenter readable names. A missing key still yields null, exactly as it did through the cast, so nothing changes at runtime. A test should confirm that each label shows the translated string for its key.